Null checks on incoming parameters in the serializers and model constructors go through an opaque helper, `ed.j_2.h`. Its name says nothing about what it does, so the code is hard to read. The checks should call the standard Kotlin null-check intrinsic directly, and what they do on a null should stay as it is.

Right now `a(encoder, obj)` in `LastCubeAlgorithmSessionBeanSerializer` casts `obj` to `LastCubeAlgorithmSessionBean` and passes it with the label "value" to `ed.j_2.h` before encoding fields. The name `ed.j_2.h` is unclear, and readers have to guess that it is a parameter null check. The same call shows up across many serializers and constructors, including `PostBeanSerializer`, `SingleSurfaceArray` and `TimerGestureAction`. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. I am not writing a local helper or wrapper, because that would bring back the same indirection.

Call order and labels stay exactly the same. The check still runs before `encoder.a(serialDescriptor)` and still passes "value". `ed.j_2.h` is probably a thin alias for the intrinsic, but I still need to confirm that. If it is, the exception type and message on a null stay the same. A test should pass null to `a` and check that it throws before anything is written to the encoder. It should also check that a non-null bean serializes the same as before. Other call sites of `ed.j_2.h` in the project still need a look.